Request parameters that carry null values can't flow through the repository-backed use cases today, because their parameter map is typed with non-null values. Game requests now build their parameters as maps that may hold nulls, and the base repository use case has to accept them without casts or failures.

Right now BaseRepositoryUseCase extends BaseUseCase with HashMap<String, Any> as its parameter type. It overrides setRepositories and getRepositories as a pair of methods that read and write currentRepositories. The new BaseParams produces HashMap<String, Any?> from createParams, so the use case's type argument no longer matches what requests hand over. Because of Kotlin's invariance, HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. The fix is to widen the type argument to Any? rather than filter out nulls at each call site.

The repository accessors also need to become an overriding var repositories with a getter and setter over currentRepositories. That is probably because BaseUseCase now declares repositories as a property. I still need to check that this is the case, and that subclasses calling setRepositories or getRepositories compile from Kotlin and Java. The behaviour should stay the same: the setter stores the given array itself, not a copy. A test should confirm that, and that a map with null values is accepted.